On the invite screen, tapping one of the share buttons (WeChat, WeChat Moments, QQ or Weibo) before the invite request has come back tries to share content that does not exist yet, and this can crash or misbehave. Until the invite data has loaded, a tap on any of these buttons should simply do nothing.

Each click handler, onShare, onWxQuan, onQq and onSina, looks up its platform through ShareSDK.getPlatform, stores it in the shared tencent field, attaches platformActionListener and calls share(sp). The sp field is probably only filled in when the invite request succeeds. Before that, or if the request fails, it is null, and the handlers pass that null straight into share. That is the bug. I'd rather not disable the buttons until the data arrives, because that means touching view state in the request callback and on failure paths I haven't checked.

My fix is a null check on sp at the top of each of the four handlers. It sits before the tencent field is reassigned, so an ignored tap also leaves tencent holding the last platform that really shared. For onQq, which does extra setup between getPlatform and share, the check also skips that setup. A test should tap each button before sp is set and check that nothing happens. It should also check that sharing works as before once the request succeeds.